TestActivity repeats its audio-extraction command: each finish posts another run. Today the loop ends only on a cancel or an error. Closing the screen does not end it, so extraction keeps running and logging after the activity is gone. The cycle should stop once the screen is destroyed, and a test should check this.

In TestActivity, runExtractAudio builds the extract-audio command. Its finish handler posts a Runnable through MediaScanHelper that calls runExtractAudio again. Nothing in that Runnable checks whether the activity still exists. After the screen is closed, the posted work keeps restarting the command, and "onFinish" keeps appearing under the TestActivity log tag. The smallest fix is to have the posted Runnable check isDestroyed() and skip the reschedule. I am not trying to cancel the command that is already running, so at most the run under way still finishes. I will also update the method's doc comment to list destruction next to cancel and error as a way the loop ends.

The test in DeveloperScreensTest should close the screens with AppDriver.closeScreens(). It should wait about 1.5 seconds so an in-flight run can finish, then count the "onFinish" entries in ShadowLog. After another 1.5 seconds the count must not have changed. That is what proves no new cycle started after destruction.